The order tests cover applying for a refund but never check what happens afterwards. Once a refund is filed, the order detail page should show the items as under refund, and the user should be able to withdraw the request from that page. Today nothing confirms that the withdraw button works, that the server's success message is shown, or that the order's refund status goes back to none. Separately, the tests that open the detail of the single order in a list repeat the same three steps each time. Those repeated steps should be folded together.

In OrdersTest, the tests for pickup detail, confirm receipt, cashier payment, the refund application and the review each reach an order's detail page the same way. They call fromMe with the me page's view id, wait for one row with waitRows, then open R.id.tv_detail from the list's tab. I now want to repeat that sequence once more, inside the refund test, so this is the moment to fold it into one helper. I'll write a small private static method that takes the me-page view id and returns the opened detail Activity. The other tests will call it directly. Nothing else in those tests changes: each still waits on its own condition after the helper returns.

The refund test, applyForARefundOfASingleSpecItemWithReasonNoteAndPhoto, stops once the server records the reason, the explanation and the uploaded image. The withdraw path in OrderDetailsFragment, getRefundCancel, has no test yet. It calls NetworkManager.getRefundReason with a listener that toasts the server message and reloads the detail. That listener is now an inline copy of the ones in getOrderTake and getCancelOrder. All three toast the error on failure, stop the loading animation when the request finishes, and on success toast the message and call getOrderDetail. I'll move that into one reloadListener() in the fragment so the three actions share a single code path. It stays a private method that returns a new listener each time, rather than a shared field. Every request gets its own instance, and getOrderDetail is still reached through OrderDetailsFragment.this.order_id just as before. The fragment's behaviour stays the same, which is why the new test only needs to check the user-visible result.

The extension to the refund test goes at its end, after the server-side assertions. It opens the received-orders list again through the helper, so the order should still be the only row there. It then waits for two things together: text reading "3件退款中" somewhere on the page, and tv_cancel_refund being shown. I wait on both in one waitFor because the detail loads asynchronously. Tapping the button before it is visible would be flaky, and the refund label shows the reload picked up the new refund state. The count of 3 comes from the quantity refunded earlier in the test. If that part of the scenario changes, this string has to change with it.

After the tap there is a confirmation dialog, so the test calls confirm(). It then waits for the toast "撤销申请成功", which is the server's success message passed through reloadListener. A toast alone could come from a stale path, so the test also reads the order from the fake server and asserts refund_status is 0. That pins down the actual effect of the withdrawal, not just the message.

One edge case is whether the refund apply flow leaves the activity stack where fromMe can start again from the me page. The helper goes through TestSupport.openMe() via root, which probably starts a fresh me page, so earlier activities shouldn't matter. Another is that waitRows(orders, 1) assumes the refunded order is still listed under received. If the app moved refunding orders to another tab, that wait would fail. The user fixture for "08" also needs to have just the one order.

So the test now pins three things: the detail page shows the refund state, withdrawing it goes through the confirm dialog, and the server toast and refund_status 0 follow. The fragment refactor stays covered both by this path and by the existing confirm-receipt test, which goes through getOrderTake.